The confirmation popups shown after clearing the cache and the downloaded installers in the settings screen call a popup entry point that is being renamed to showNotification. These call sites must switch to the new name so the screen still builds and the user still sees the "cleared" messages.

In the settings screen, two click handlers end with a popup. One clears the cache, calls updateCacheSize and then shows "缓存已清除！". The other calls CacheCleaner.clearApks, refreshes with updateApkSize and then shows "安装包已清空！". Both use NotificationPopup.show. That entry point is probably being renamed to showNotification in NotificationPopup, perhaps to avoid clashing with a parent or platform show method. Once it is renamed, these calls would no longer compile.

The fix is to point both call sites at showNotification with the same arguments, the activity and the message text, and to leave the ordering alone. Each popup still appears only after the size label has been refreshed, which the existing comments depend on. I still need to search the project for other callers of the old name, since other activities probably use it too. A quick check should confirm that both buttons still show their messages after clearing.